On the VOD player screen, the subscribe button under the video does the opposite of what it should. When a logged-in viewer taps "subscribe", the button stays as "subscribe" instead of switching to the "subscribed" state. Tapping again flips it the wrong way too. The screen should show "subscribed" after subscribing and "subscribe" again after unsubscribing, matching how it first appears when the viewer's subscriptions load. The other actions under the VOD also need coverage that uses real taps on screen: the like heart, share, the program home link, and the titles in the options panel rows.

In PlayerFragment, the coroutine that finishes a subscribe or unsubscribe request switches back to the main thread and, through the binding, toggles two views. infoLayout is the "subscribed" state and controlsLayout is the "subscribe" button. Today the branch reads "if (subscribe)" and then hides infoLayout and shows controlsLayout. The else branch does the reverse. So after a successful subscribe the viewer sees the "subscribe" button again. The initial display, which I believe ListLayoutCoroutine sets when the tester's subscriptions are read, probably uses the opposite mapping. That would explain why the first state looks right and only the toggle is wrong.

The smallest fix is to negate the condition, so that hiding infoLayout and showing controlsLayout happens when the user is not subscribed. I could swap the two branch bodies instead, but negating keeps the edit to a single token. I'll also rewrite the comment, because it currently describes the broken mapping and would mislead the next reader. The new comment should say that subscribing shows infoLayout and hides controlsLayout, the same way the list layout shows them. I still need to check at the call site that `subscribe` really means "the user is now subscribed" and not "the action that was requested". If the flag means the latter, the fix belongs at the caller instead.

For the tests, I don't trust `performClick()` on a view I found in the tree. It fires the listener even if the view is covered, off screen, or not the view the finger would actually land on. The existing heart test calls performClick on the heart's parent frame, which proves less than it seems. I'll add a small helper that takes a view's location in the window and builds DOWN and UP MotionEvents at its centre. It dispatches them to the activity's decor view and then idles the main looper. Before dispatching, it asserts that the view is shown, has a non-zero width, and has its centre above the bottom of the window. That way a tap that could never happen on a real screen fails loudly. The heart test will switch to this helper.

The new subscribe test logs in as the tester and waits until one of the two layouts is shown. It checks that controlsLayout is visible and that its second child reads the subscribe string. It then taps controlsLayout and expects infoLayout, and taps infoLayout and expects controlsLayout back. This pins down both directions of the toggle, which is exactly where the bug lives. The finally block clears cookies so that the login doesn't leak into other tests.

I'll also cover the neighbouring actions with the same real-touch approach. The share test taps bottomBar once it has a click listener. It asserts that a chooser intent starts and that its inner send intent carries the VOD's share address for V001. The program home test waits for the program_label click listener and checks the label text. It then taps the label and expects a ProgramHomeFragment in fragment_container_sub with programID "P001".

For the options panel, I'll open a different VOD (V005) and tap card1 to bring up the controls. I'll let the looper run 400 ms and then click the settings button. Each row title in the panel must then be shown and must read its string: quality, speed, ratio, subtitle and audio description. The settings button itself still uses performClick, because it lives inside the player controller. That is a known gap in the real-touch coverage.